Picking a template in the task form should fill every field (title, description, subtasks, points, location, priority, photo proof, confirmation, date and recurrence) the same way the task screen's shared handling does. Today it goes through its own separate action, which can drift from the shared one, especially for recurrence rule text.

Right now TaskFormKt builds a TemplateSelectAction from the state plus the remembered field states and hands it to composer.h0. This happens only when stateChanged is true or selectTemplate is still empty, and the field states are remembered, so they keep their identity between recompositions. TaskScreenLambda already takes this same set of arguments plus a case index, and its handling is where the rule text gets set. The plan is to build a TaskScreenLambda with index 2, which is probably the template branch, instead of keeping a second class that does the same job. The condition for rebuilding and remembering the action stays as it is. Only the import and the constructed type change here.

Edge cases: the rule text updates only when there is an rrule and the date state holds a non-null LocalDate. Otherwise the old text stays. TemplateSelectAction probably becomes unused, and its other callers still need a look before I drop it. A test should pick a template that has a recurrence and a date and check that every field is filled and the rule text is set. It should also check that a template with an rrule but no date leaves the previous rule text alone.